The topic list tests do not cover what happens when the backend cannot be reached. The list screen should tell the user "网络连接失败，请稍后重试" and show no rows. A test should guard that, so a broken network error path gets noticed.

Every case in TopicListsTest runs against a live backend from BackendRule, so only successful responses are tested. Whatever the activity does on a failed request is never run in tests. I want a case that calls stop on backend.server before the activity loads, opens category 218, page 1, "毕业设计", with setup, and checks the failure message. I'll assert on the toast through Robolectric's ShadowToast rather than on some internal error state. The toast is what the user actually sees, and this ties the test to the exact Chinese message.

The request probably completes off the main thread, so I'll wait with BackendRule.await until getTextOfLatestToast is non-null, then compare the text. I'll also assert that rows on the shaixuan_xlv XListView is empty, so a failure can't leave stale or placeholder rows. I still need to confirm the activity's failure callback actually shows that exact text. If it doesn't, that code has to change too.